Composable lambdas and callbacks in the player UI return their "no result" value through an opaque alias, f9.b0_2.a, rather than Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear name. They should return the standard Unit object throughout, consistently.

Right now BrowseScreenContent's invoke switch returns f9.b0_2.a from the first branch. In the default branch it also assigns that same value to a local kotlin.Unit variable called unit. The declared type already tells me that f9.b0_2.a is the Unit singleton. Spelling it through that alias hides the intent and leaves the class depending on a name whose purpose is unclear. Plenty of sibling lambda classes (IndexedItem, ShadowDrawer, CrashLogAction, PreviewSnapshot's invokeSuspend call and others) do the same thing, so I'll sweep them all in one pass.

My plan is to import kotlin.Unit and use Unit.INSTANCE. Behaviour stays identical because it is the same object, so the Q()-versus-draw flag logic doesn't change. Where a file has no import, I'll write the fully qualified kotlin.Unit.INSTANCE instead. One thing to check is that nothing else in each file shadows the simple name Unit. It's also probably worth grepping for leftover f9.b0_2.a uses. No test should need changing, but existing tests should still see each lambda return the Unit instance.